Warning-level logging calls across the codebase wrap `atWarning()` in a redundant `(GoogleLogger.Api)` cast before the rest of the fluent chain. This clutters every log site and makes the calls harder to read. The call sites should be cleaned up, with no change to logging behavior.

In SpeakIntentConsumer, the fallback path runs when neither the `.wav` nor the `.ogg` file exists for `audioId`. It currently casts `Speaker2.LOGGER.atWarning()` to `GoogleLogger.Api` twice: once around the call itself, and once around the result of `withInjectedLogSite`. The same nested-cast pattern shows up in SpeakerEventHandler, ParsedOption, XatuInterpreter, CalleeIdParser, RosenVideoCallLauncher and other files. That points to `atWarning()` probably already returning the `Api` type, which makes the inner cast a no-op.

I'll drop only the inner cast here and keep the outer one around `withInjectedLogSite(...)`. That is the narrowest edit, and it matches how most of the sibling sites are being handled. The return type of `withInjectedLogSite` still needs a look before removing the outer cast, and a few sites, such as RosenVideoCallLauncher, already drop both casts. The log-site strings, line number 129, and the message and arguments all stay exactly as they are. No test asserts on a cast, so what matters is that the code still compiles and that a missing audio file still logs the same warning and falls back to TTS.